The "My MV" screen does nothing useful. Its launcher, lifecycle callbacks and setup methods are declared native and have no Java bodies. Opening the screen through `MyMvActivity.start(context, index)` fails, and so do tab setup, observing the view model and teardown. Users can't reach their music-video lists by category. The screen should open on the requested tab when started from any context, including a non-Activity one. It should show the pager with its tab strip and react to the view model's titles, page and finish events. It should clean up on destroy, and it should switch to the new tab when it is launched again with a different index.

Right now `MyMvActivity` keeps its real helpers as Java methods: `setupTab`, `finishOnEvent` and the public `start`, which just forwards to `ল়`. But `ল়`, `onCreate`, `চত`, `জশ`, `ঠপ`, `সচ`, `onDestroy` and `onNewIntent` are all native stubs, so none of the screen's wiring exists in Java. The sibling `MVDetailActivity` and `MyMvListFragment` are getting the same treatment, and `MVDetailActivity`'s launcher shows the pattern I want to follow. That pattern is: build an explicit Intent, put the extra, add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, then start it.

I'm splitting the work along the existing method roles rather than folding it all into `onCreate`. `ঠπ` is an override, so the base class probably calls it during its own create step. There I get `MyMvViewModel` through `ViewModelProvider(this)` and then call `চত` to build the adapter, ViewPager and `TabLayoutMediator`. I'm assuming the base runs `ঠপ` before my `onCreate` body continues; I still need to check that, because `জশ` dereferences `viewModel11`. With that in place, `onCreate` only calls super, then `জশ` to attach the title, page and finish observers, then `সচ` to push the requested tab index into the view model.

`সচ` reads the index with `getIntExtra(TAG, TAB_MV)`, so a launch without the extra falls back to the MV tab. `onNewIntent` calls `setIntent` before re-running `সচ`. Without it, `getIntent()` would keep returning the original intent and a relaunch with a new index would be ignored. The pager's offscreen limit is 1. Tab selection and configuration go through small listener and observer classes that hold the activity, rather than lambdas. They probably forward to `setupTab` and `finishOnEvent`; I need to confirm those classes exist with matching constructors.

`onDestroy` detaches the mediator before calling super, with a null check in case the activity dies before `চত` runs. `বঞ` and `ল২` stay native for now. A test should cover these points. A non-Activity context gets the new-task flag and an Activity context does not. The index from the intent reaches `কয`, and `TAB_MV` is used when the extra is missing. `onNewIntent` with a different index updates the view model. Destroying the activity detaches the mediator without crashing.